Every test class that drives the app from its start as a signed-in user repeats the same setup. Each one installs the default exception handler once per class, starts a fake backend, gives each test a fresh preferences store, and afterwards stops the backend and Koin. That copied setup is easy to let drift between classes. It should live in one shared place that these test classes inherit.

Right now NearbyJobsTest, MergedRolesTest, ProfileJobsTest, MainHubJobsTest, ExploreJobsTest, ConversationJobsTest, MatchJobsTest and probably others each declare the same pieces. There is a companion object with a @JvmStatic @BeforeClass that calls AppHost.installDefaultExceptionHandler(). There is a private `backend` field from AppHost.startBackend(), a @Before that calls AppHost.freshPreferencesStore(), and an @After that stops the backend and calls stopKoin(). A fix to the lifecycle has to be made in every class, and a new test class can easily forget the stopKoin call.

I am moving this into an abstract base class, FromStartTest, that each class extends. I choose a base class over a JUnit rule because every test body uses `backend` directly, for example `backend.addUser(...)` in MainHubJobsTest. So the base must expose `backend` as a protected or public property and not a private one. JUnit runs @BeforeClass on an inherited companion's static method, and it runs the superclass @Before and @After around each test, so the ordering stays as it is. Subclasses keep their own fields such as `app`. The now-unused imports of After, Before, BeforeClass and stopKoin go away. ConversationJobsTest still imports GlobalContext for its own use. To check the change, I run the existing suites. Each test should still start with empty preferences and a live backend, and Koin should not leak from one test to the next.